The close-position test covers closing single and grouped positions, but it never exercises what happens when a profitable trade is closed. After a winning close the app offers a share sheet for the trade, and nothing checks that this sheet appears, that it names the instrument in readable form, or that the customer can dismiss it and carry on closing other positions. The test should cover a profitable close end to end, including a row that sits below the tab bar and has to be scrolled into view. The final closed-position count should reflect the extra trade.

Today closingPositionEmptiesList opens one GBP/USD position and two EUR/USD positions, opens the portfolio's trades page, and closes them. None of these closes is made profitable, so the post-close share offer never shows. The test ends by asserting that no positions remain and that broker.closedPositions holds 3 entries. The share path after a winning close is not covered here.

I plan to open a USD/JPY position first and raise its bid by 1 inside synchronized(broker), so that closing it gives a profit. Using the broker's own instrument table is more direct than waiting for market moves, and it keeps the result deterministic. Its header row probably lands last, under the tab bar, so a tap there would hit the bar. I will scroll the list by its own height, the way a customer would, and then look the row up again before tapping iconLeft. Closing goes through the confirmation dialog found by the tag "POSITION_CLOSE_DIALOG_TAG" in the trades page's child fragment manager, and I tap its messageView.

The share sheet should then show up on the activity's supportFragmentManager under "MainNavActionHandler" as a DialogFragment. I check that its texts include the full name "US Dollar vs Japanese Yen" and not just the symbol, and the failure message prints all of the sheet's texts. The sheet's close icon has no picture in the build, so there is nothing visible to tap. I dismiss it through the dialog's onBackPressed, which matches a system Back. This needs a DialogFragment import. I put it next to DataBindingUtil, which does not affect behaviour.

The existing GBP/USD and EUR/USD steps stay as they are, so they now also check that the list still works after the sheet is dismissed. With four trades closed, the final assertion becomes 4 closed positions while positions still ends empty. I should also confirm that the profitable close is the trigger for the sheet. If the app offers sharing on every close, the later closes would open it too and the test would need to handle that. That still needs a look.